The camera settings list presenter no longer matches the APIs it depends on. Its base class and the camera function model have been reworked elsewhere, so the presenter must be brought in line and still show the current items at once and refresh them on each 1203 message.

Right now CameraSettingListPresenter's init hands its CameraFuncManager3 to the base presenter through addModel and pushes model.displayItems to the view straight away. In handleMessage, a 1203 message hides the loading indicator and pushes displayItems again. The other half of this work changes the base class's model hook to registerModel and turns the display items on CameraFuncManager3 from a property into a getDisplayItems() method. So this presenter probably stops compiling until it uses the new names.

I am only renaming the calls. I leave the flow alone: register in init, show the items at once, then hide loading and redraw on 1203. I could keep a displayItems property on the model as a shim, but that would leave two ways to reach the same data. Other presenters that call addModel or read displayItems still need a look. A test should check that the view gets the list once at construction and again after a 1203 message, with hideLoading called first.